Dialogs and their bindings currently import DialogViewModel from several packages: app.dialog, dialog, share, mvvm and app.viewmodel. The ad layout binding still casts its variable to DialogViewModel. Every dialog, including the ad layout, should use one common base view model type so these bindings stay consistent and can be maintained.

AdLayoutBindingImpl binds no expressions. In setVariable, id 1 only casts the incoming value to app.dialog.DialogViewModel and stores nothing. Every other id clears variableSet. Because of that cast, the binding accepts only the app.dialog type. The dialogs that companion work moves onto BaseDialogFragment with app.viewmodel.BaseViewModel would pass a different type, and the binding would probably throw ClassCastException.

The fix is to change the import and the cast to BaseViewModel, so the cast matches what the fragments supply. I am not making the cast looser, for example to Object, because the other dialog bindings keep a typed cast to BaseViewModel and this one should match them. A null variable still passes the cast, and the true/false results per id stay the same. Whether the layout XML's variable type needs the same update still needs a look. A test should set id 1 with a BaseViewModel and get true, set another id and get false, and confirm that null is accepted.